The account screen's binding class depends on types whose names are unclear (`n3.c_2`, `n3.f_2`, `o3.c_2`) where the rest of the binding code expects the standard androidx data binding ones. It also reads observable values through a bare field `.b` instead of the observable's getter. This makes the class hard to read and keeps it from lining up with the view model's observable fields and the other bindings. The account binding should accept the normal binding component, treat the view model's text fields as ordinary observable fields, and set text through the standard text adapter. Screen behaviour should stay the same.

`AccountBinding2` currently takes an `n3.c_2` as its binding component in both constructors. In `onFieldChange` it casts local slots 1, 2, 3 and 5 to `n3.f_2`, and it declares the birthday, phone, email and image URL locals in `executeBindings` with that same type. It gets each string by reading a raw `.b` field, and it pushes text into `textViewEmail`, `textViewPhone` and `textViewBirthday` through `o3.c_2.b`. What each of these names means is unclear. The intent is plain from the surrounding comments, though: "read viewModel.birthdayText.get()" says the code wants the observable's value, and the calls on the text views are ordinary text setters.

The cause is that these few spots do not use the androidx types the rest of the class already uses (`ObservableBoolean`, `ObservableInt`). So I will switch the component parameter to `DataBindingComponent`, the four observables to `ObservableField`, the `.b` reads to `get()`, and the text writes to `TextViewBindingAdapter.setText`. I could instead keep the unclear types and wrap them in small helpers. That would leave two vocabularies in one class, and the parent `AccountBinding` and the view model fields `birthdayText`, `phoneText`, `emailText` and `imageUrl` probably already speak the androidx one. Whether they do still needs a look before I commit. A straight type swap keeps every dirty-flag mask and every `updateRegistration` slot exactly as it is.

The `ObservableField` is used raw, so the `(String)` casts after `get()` stay. They should hold as long as the view model stores strings in those fields. Null handling does not change. A missing view model or a missing observable still leaves each string local null. For the image URL, `TextUtils.isEmpty` still treats null and "" alike, which hides `profileImage` and shows `imageViewClose`. `TextViewBindingAdapter.setText` accepts a null text. I expect it to skip redundant sets when the text is unchanged, which would be harmless here, but I should confirm that against the library.

The handlers `onChangeViewModelBirthdayText`, `onChangeViewModelPhoneText`, `onChangeViewModelEmailText` and `onChangeViewModelImageUrl` change only in their parameter type. They still set 0x2, 0x4, 0x8 and 0x20 when `fieldId` is 0, and return false otherwise. The constructor comments about 21 bindings and 9 observable slots stay accurate, because neither count moves.

The same swap has to happen in the sibling bindings, the region picker, the calendar card and the countdown binding, so they all compile against one set of types. `BrateTixBindingImpl` also reads an `ObservableBoolean` through `.b`, which should become `get()`. `CountdownBinding` does work in its constructor before calling `super`. I will move that into a delegating private constructor, the same pattern this class already uses, and use `R.id.dataBinding` for the tag. Other bindings may need the same treatment, so I should search the project for remaining uses of `n3.f_2`, `n3.c_2` and `o3.c_2`.

A test should bind a view model with known birthday, phone, email and image URL values and check that each text view shows them. It should then change one field and confirm that only the matching view updates after pending bindings run. It also needs to cover the image cases: a null URL and an empty URL should both hide `profileImage` and show `imageViewClose`. Finally, binding a null view model should leave the texts empty and the phone colour 0, without throwing.